Two public static fields in class M have names that say nothing about their purpose. `bool` is an int that ends the main key-polling loop once it becomes -1. `b` holds the record id returned when the game is saved. These names mislead anyone reading or changing the loop or the save code. Give both fields names that state their role, with no change in behaviour.

`bool` is declared as an int, not a boolean. It is reset to 0 in the initialisation block and again just before the main loop. The loop is `while (~bool != 0)`, so it keeps polling keys every 100 ms until the value becomes -1. It is really a quit flag, so I'll rename it `quit`, and I'll update the comment that explains the `~` test so it uses the new name. `b` only receives the result of `RS.addRecord(rs, fn)` in the SAVEGAME path and is zeroed during init. `recordid` says what it holds.

I'm keeping the int type and the -1 sentinel rather than turning `quit` into a boolean. Whatever code sets the field to -1 to leave the loop would then have to change too, and that goes beyond a rename. Both fields are public static, so other classes may read or write `M.bool` or `M.b`. I still need to search the project for those references, because a missed one breaks compilation. There is no new logic, so the check is that the project builds, saving still stores a record, and the main loop still exits when the flag is set to -1.